Several names in the ball and level code say the opposite of what they mean. `lastRun` counts blocks and targets destroyed. `hits` and `getHits()` count shots lost past the line. `isRunning()` returns true once the level is finished. `setVisible` toggles the fast-balls power-up. Rename them to match their meanings so tests and results code read correctly.

Right now every block kill in Creature, every projectile or boss tap that lands, and every ball bounce that registers a hit on a boss increments `TrailManager.lastRun`. So `lastRun` is a blocks-hit tally, not anything about a run. `consumeShot()` bumps `hits` whenever a shot is lost. LevelScript's `isRunning()` returns true when blocks stop running or the boss completes, so it really means "complete". `setVisible(true)` actually puts trails into the fast-ball state via `setPaused`. In GameTest the asserts read "each miss is counted" against `getHits()`, and they wait on `lastRun > 0` for "a block broke". That reads as a bug even though it isn't one.

I'll rename to `blocksHit`, `misses`/`getMisses()`, `isComplete()` and `setFast`, and not change any logic. In `isComplete()` I can return the expression directly. I'll update every caller: GameEngine's results and analytics calls, Puck, Projectile, Boss, Creature, Mole, and the Blocks, Bosses, PowerUp and Game tests. The per-trail `paused`/`pausedFriction` rename needs a look in the trail class too. The tests should keep pinning the same values: the block count shown in rowValues[1], and misses equal to 7 minus `shotsLeft`.